The JavaScript literals that IscUIHelper builds for the client UI break when user data contains special characters. A list item name or note with a quote, backslash or line break produces invalid script in the value map. Single-line text values with embedded newlines also break, and so do file names containing backslashes. An empty item list yields a malformed map. All of these values should reach the client intact, so that forms and value maps render correctly whatever text users have entered.

Today the value-map builder concatenates each list item's note or name straight into single-quoted JavaScript, with no escaping, so an apostrophe, backslash or newline in that text ends the literal early. After the loop it prepends "{" and overwrites the last character with "}", on the assumption that a trailing comma is always there. If the loop adds nothing, that overwrite replaces the "{" it just inserted. I wrap the displayed text in escapeJsLiteral. I need to check that this helper exists in the class and handles backslash, both quotes, \r and \n. If it is missing, I add it. I also guard the closing brace: when the buffer holds only "{", I append "}" so the result is "{}".

For text values without a detail-form converter, the code escapes backslashes and quotes, but it only escapes "\n" when getIsMultiple() is true. That leaves single-valued text with pasted line breaks, and any "\r", as raw characters inside the literal. I add \r and \n escaping to the common chain. The later multiple-only newline replacement then finds nothing to act on, so it is harmless. I leave it in place rather than restructure that branch. The file-name branch escapes newlines and quotes but not backslashes, so a Windows-style path loses its separators or produces a bad escape. I add backslash escaping first, so the later replacements don't get their own backslashes doubled.

Tests should cover list items whose name or note contains ', ", \ and line breaks, with both showNotes settings, plus an empty list producing "{}". They should also cover a single-valued text containing "\r\n", and a file name with backslashes and an apostrophe. In each case the output must parse as JavaScript and yield the original string.